Many fragments cast `fragment_activity` to `Activity`, `Context` or `LifecycleOwner` before passing it to helpers like `sessionTimeOut`, `UtilsDefault.showMaintanenceDialog`, adapters or LiveData `observe`. These casts look redundant now. They clutter the code, raise "no cast needed" warnings, and hide the field's real type. The goal is to drop them without changing how the screens behave.

In the bidding fragment, status 5 calls `sessionTimeOut(fragment_activity as Activity)` and status 6 calls `UtilsDefault.showMaintanenceDialog(fragment_activity as Activity, ...)`, in two separate response handlers. The same pattern appears in the trade history, user wallet, forgot password and leaderboard fragments, where the casts in trade history and leaderboard also target `Context` and `LifecycleOwner`. I need to check how `fragment_activity` is declared in `BaseFragment`. It is probably a `FragmentActivity` subtype, which is already an `Activity`, a `Context` and a `LifecycleOwner`. If so, each cast is a no-op that only adds noise and would fail at runtime instead of at compile time if the type ever changed. I could route these call sites through a shared helper, but simply passing the field and letting the compiler check the type is the smallest fix. It also keeps every call in its current order.

After removing the casts, the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused wherever nothing else needs them, so I drop those too. In forgot password, `showSuccessPopup` still declares an `Activity` parameter, so I have to check whether that import is still needed there. If the field turns out to be nullable or a wider type, the build breaks, and that tells me the declaration needs a look. Runtime behaviour should not change. The build is the main check: it should compile cleanly with no cast warnings, and the status 5 and 6 paths should still show the session timeout and maintenance dialogs.